When an AAC recording stops, the saved file is missing its final audio. Real AAC encoders hand back each frame a little late and keep the last ones until the stream ends, and those are never written today. Stopping should write every encoded frame, so recordings are complete.

Right now the writer's stop() runs insertFile() and then closes outFile. The coder only ever drains output with dequeueOutputBuffer at a zero timeout after each input. It never tells the MediaCodec that the stream is over, so whatever the encoder still holds when we stop is dropped. Waiting longer on each write would not help. It would stall live encoding, and an AAC encoder gives up its last frames only after end of stream. So FdkAacCoder needs an end step. It queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, timestamped from encodedSamples, then drains with TIMEOUT_US and stops once a buffer carries the end-of-stream flag.

CoderAAC wraps that step and returns only the bytes written, or null. The writer writes those bytes before closing. Cases to cover: a null coder or encoder, no input buffer available, and nothing left to return. The test should use an encoder that returns each frame one call late and write two frames of PCM. Stopping must still leave both frames in the file, 2 × 107 bytes, which is 100 bytes of payload plus what is probably the ADTS header for each.